On the pending-review list, when loading the next page returns nothing or fails with a network error, the fragment still counts that page as loaded. Later loads then skip pages and miss items. A load-more that brings back nothing, or fails, should leave the paging position where it was.

The load request takes a page value, and the fragment's page field is probably incremented before the call. In the success callback, the branch for an empty result clears the adapter when page is 1. For higher pages it does nothing to the counter. onError stops the pull behavior and shows the "网络异常" toast, but it also leaves the counter as is. So an empty or failed load-more leaves DaiPinJiaFragment.this.page one ahead, and the next pull requests the page after the one that never arrived. I plan to roll the field back to page - 1 in both places, but only when page is greater than 1. Page 1 is the refresh case and has no earlier page to fall back to.

The callback's page is likely a captured local or parameter, so setting the outer field through DaiPinJiaFragment.this avoids the shadowing. Resetting from that captured value, instead of decrementing the field, keeps the result correct even if the field changed while the request was in flight. I still need to check where the increment happens, to confirm page - 1 is the right target. A test should fail a page-2 load, or return it empty, and then assert that the next load asks for page 2 again.